On the My Day screen, refreshing the journal from the API, whether from the network path or a direct fetch, has no visible effect. Deleting a reading also leaves the displayed journal stale. The screen should show the fetched or updated journal, and it should fall back to the offline state when fetching fails.

At present `getJournalForDateApiUseCase(System.currentTimeMillis())` is called in two places, the branch where a network connection exists and `fetchJournalForDateFromApi`, and its result is thrown away. Nothing reaches the UI state. Deleting a reading has a similar gap. `deleteReadingsUseCase(reading)` runs inside a launched coroutine, but afterwards nothing reloads the journal, so the reading probably stays on screen. The use cases appear to return an Either-style result. My plan is to `fold` each one, sending a failure from the API fetch to `onNoNetworkConnection(selectedDate)` and a success to `updatedJournal`.

After the delete completes I reload through `getCopyJournalByIdUseCase(true)` and ignore failures. I still need to check what the `true` argument means, since it probably controls whether the copy is refreshed. I chose the local copy over another API fetch so that a delete does not need the network. Tests should cover three things: a failed API fetch ends in the no-network state for the selected date, a successful fetch updates the journal state, and after a delete the journal reflects the reloaded copy.